Syntax error messages in the Puppet editor model are hard-coded German string literals. The same text, such as "$0 erwartet als Parameter einen Namen.", is copied across DO, ACTION and other command classes. That makes wording changes error-prone and blocks consistent handling or later translation. Each message should be defined once and reused everywhere.

Right now DO, when the line has no name after the command word, calls Modell.makeException with the literal "$0 erwartet als Parameter einen Namen.". It passes the command token text as the $0 argument and positions the marker on the last character of that word, at offset plus length minus one, with length 1. ACTION carries an identical literal. Elsewhere the literals "Ungültiger Parameter." and "Unerwartetes Zeilenende." repeat in AbstractLine and StringLine. I want one central holder of message constants in the line package, ErrorMessages, so DO and ACTION reference the same COMMAND_EXPECTS_NAME constant.

The arguments and error position must stay exactly as they are. Only the message source changes, so the $0 substitution and the marker range behave the same as before. DO needs the new import. A test should feed DO a line with no name and check that the resulting exception text and position match the previous message and range.